The in-house ad views in AdvertiseHandler build their image-load callbacks from short, unclear type and method names: a listener type `it`, two methods both called `a`, parameter types `in`, `wt` and `ll`, and a priority constant on `xk`. These do not read as Glide's public listener API, which the project's other ad adapters already use. That makes the code hard to build against the Glide dependency and hard to maintain. The ad icon and feature-graphic loads should use Glide's real callback and priority types, and their spinner and visibility behaviour on success and failure must stay exactly as it is.

AdvertiseHandler has three places where it starts an image load through `new ConfigManager(context).loadImage(...)`. One loads the app icon for the first ad layout. The other two load the icon and the feature graphic for the richer layout. Each passes an anonymous listener of type `it<Drawable>` with two overloads named `a`. One takes an `in` error, the model, a `wt<Drawable>` target and `isFirstResource`. The other takes the `Drawable`, the model, the target, an `ll` data source and `isFirstResource`. The second and third loads also pass `xk.IMMEDIATE` as a priority. The shapes clearly match Glide's failure and success callbacks, but the names tell a reader nothing, and it is unclear what they resolve to against the Glide dependency.

The fix is to write these as Glide's own `RequestListener<Drawable>`. The two overloads become `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, and the priority becomes `Priority.IMMEDIATE`. That means importing `Priority`, `DataSource`, `GlideException`, `RequestListener` and `Target` from `com.bumptech.glide`. The pager and recycler adapters that go in alongside this already write their listeners exactly this way, so I am matching an existing pattern rather than inventing one. I could keep the odd names and wrap them in a small adapter class, but that keeps the confusing types alive. The callback bodies are already correct, so renaming is the least risky move.

The bodies must not change. In the first layout, both callbacks only hide `ad_progress_bar`. In the richer layout, a failed icon load hides the icon together with its spinner. On success it hides the spinner and makes `ad_app_icon` visible. The feature-graphic load works the same way with `ad_progress_bar_banner` and `image_adView`: a failure leaves only the text, and a success reveals the image. Every callback returns false. That tells Glide the listener has not consumed the event, so Glide still sets the resource on the target or applies its error handling. I keep those return values as they are; returning true would stop the icon or banner from being drawn.

Which overload gets called on failure versus success depends on these names being correct. With real `@Override` annotations on Glide's method names, the compiler will catch any mismatched signature, which the old overloaded `a` methods made easy to get wrong. The `featureGraphicUrl` may be null when no graphic is chosen. I am not touching that logic, but it probably ends up in the failure path, which hides the banner views.

The other side of the call also needs checking. `ConfigManager.loadImage` must accept a `RequestListener<Drawable>` and, for the two four-argument calls, a `Priority`. It probably does already, but I still need to look at it. If it is declared with the same unclear types, it has to change too so the calls line up. Any other callers of those types in the project would need the same treatment. The new adapters call a different `ImageLoader` with a boolean flag, so they are not affected by this.

A test should pin down behaviour, not names. When a load fails in the richer layout, both the spinner and the icon or banner should be gone. When it succeeds, the spinner should be gone and the image visible. In the first layout, the spinner should hide in both cases. A compile check against the real Glide artifact, with the overrides present, confirms that the listener's two callbacks resolve to Glide's failure and success callbacks.